Tests that extend the shared app test base leak state into one another. Activities opened by one test keep receiving EventBus events in later tests, and their windows can still run frames. Separately, the waitFor helper fails at once when its condition throws, when it should treat that as "not yet true". Each test should start clean, and waits should tolerate conditions that throw while the UI is still settling.

Today the teardown stops the mock server, clears the ppms.server property, nulls PPMSApplication.mUser and clears activityList. The screens a test opened are still registered with the default EventBus, so the next test's posts reach subscribers in dead activities. Their decor views also stay attached to the window manager, so their frames can still run. Unregistering each subscriber would mean knowing every class that subscribes. Instead I reset EventBus's private static defaultInstance by reflection, so getDefault builds a new bus and the old subscriptions drop away. If that field cannot be found, I throw IllegalStateException so the failure is obvious and not a silent leak. Then, before clearing activityList, I walk it and remove any attached decor view with removeViewImmediate. I use peekDecorView so that no decor view gets created just to be removed.

In waitFor, a condition that finds a view or reads a field can throw while the UI is still being built, for example a null or lookup error. That currently ends the test early. I wrap the check in a helper that treats a RuntimeException as false and keeps polling, and I update the doc comment to say so. A test should cover two things: an event posted in the second test does not reach the first test's subscriber, and a condition that throws at first but later holds passes within the 400-iteration limit.